The dashboard view model stores the last-attendance summary in a field named as if it held the app version. The method that loads it and the getter that exposes it carry the same misleading name. Anyone reading the fragment or the view model is misled about what the value means. The names should match the data they hold, and behaviour should stay the same.

In DashboardViewModel, the `appVersion` LiveData is filled by `loadAppVersion()` with the result of `AttendanceHelper.getLastAttendanceText(...)` and exposed through `getAppVersion()`. Nothing about it concerns a version string, so the name is probably left over from earlier use of the field. I want to rename the field, the loader and the getter so they say "last attendance text." That is better than adding a new field next to the old one, which would leave two names for one value. The posted value and its source stay the same, so this is a pure rename.

DashboardFragment calls `loadAppVersion()` in two places: once in `initDashboardUi()`, and once after storing the latest attendance with `AttendanceHelper.storeAttendance`. Both calls need the new name. Wherever the fragment or a layout binding observes `getAppVersion()` also needs to be found and updated, and I still need to check for that. A compile is the main check here. A simple test could confirm that after the load call, the exposed LiveData holds what `getLastAttendanceText` returns.